The "contact admin" action in the open jobs screen can crash the app in two cases. One is when the remote config fetch finishes after the user has left the screen. The other is when no installed app can open the configured URL. Tapping it should never crash. It should just fail quietly and get logged.

Right now the click handler calls fetchAndActivate on FirebaseRemoteConfig. In the completion listener it reads the "contactAdmin" string and calls startActivity with an ACTION_VIEW intent. That callback is asynchronous, so it can fire after the fragment has been detached. Calling startActivity on a fragment that is no longer attached probably throws. Separately, if the value is empty or malformed, or no browser handles it, startActivity throws ActivityNotFoundException. Neither case is guarded.

I'll add an isAdded check next to task.isSuccessful. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber, which the file probably already uses. I'm choosing the catch over a resolveActivity pre-check because package visibility rules on newer Android versions can make resolveActivity report nothing even when a handler exists. A test should cover a failed fetch, a fragment detached before completion, and an unresolvable URL, and none of them should crash or open anything.